When a YouTube request comes back 401, the app should start Google sign-in. The token for the signed-in account should then be stored and sent with later YouTube requests. Right now the sign-in result never reaches the object that launched sign-in, so the user signs in but stays unauthenticated. One auth processor instance should be shared by the main activity and the presenters, so the result lands where the waiting sign-in expects it.

Today AuthProcessor is registered as a factory whose options are module.a(false, false). Every resolution therefore builds a fresh GoogleAuthProcessor, each with its own tokenSubject. The presenters' auth launcher starts sign-in on one instance. If the activity resolved its own instance to register itself and receive onActivityResult for request 2187, it would complete a subject nobody is waiting on. Turning it into a single fixes identity, but Koin 2.1.6 can create a single twice when two threads resolve it at the same moment. So I also mark it eager with module.a(false, true), which creates it once at start before any thread races for it. SpeechPlayer beside it stays a plain single.

MainActivity resolves the processor, calls register and unregister around its lifecycle, and hands activity results to it before the default handling. The processor's onActivityResult fetches the token on io, stores it in the credentials provider, and completes tokenSubject. A test should trigger a 401 from a presenter and check that request 2187 opens the sign-in hub. It should then feed back an account, wait for tokenSubject to complete, and assert that the stored token goes out as a Bearer header on a YouTube request.